The composable that hosts the dialog navigation graph in its own NavHost, ConfirmDialogButtons, currently sits among the generic button composables. Because of that, the button UI code has to depend on the navigation package just to reach dialogNavGraph. I want this composable to live next to the dialog graph it hosts, so button code no longer depends on navigation. Its signature, behaviour and defaults must stay exactly as they are, and existing callers, including the Java action lambda, must keep working.

Right now ConfirmDialogButtons sits in the button composables file. It remembers its own NavController through rememberNavController, so the back stack survives recomposition but not leaving the composition. It builds a NavHost that starts at Home.INSTANCE by default, with EnterTransition.None and ExitTransition.None, and calls dialogNavGraph with the content lambda, the controller and the callbacks. That call is the only reason the button file imports app.navigation3.dialogNavGraph. I'll move the function into the navigation file, directly below dialogNavGraph, and keep everything as it is: the internal visibility, the parameter order, the defaults and the body. That file then needs imports for EnterTransition, ExitTransition, Modifier, NavHost and rememberNavController. Home is probably already imported there, but I'll confirm it. I'm not leaving a forwarding wrapper in the button file, because a wrapper would keep the dependency I'm trying to remove.

Since the function is top-level Kotlin, its JVM owner class changes. ComposeActionLambda calls it from Java as ButtonComposables.ConfirmDialogButtons, so that call has to point at NavGraphBuilderLambdaKt instead, with the same arguments, composer and flags. Its argument order is intentionally unusual and must stay untouched. In the button file, the dialogNavGraph import goes away. NavHost, rememberNavController, Home and the transition imports may now be unused there and need checking. A test should render ConfirmDialogButtons, check that it starts on Home, that opening a dialog and popping back works, and that both the Kotlin and Java call sites still compile.